The PositionTween fields have names that do not match what they do. startX and endX actually move posY. startScale and startAlpha set the alpha, and endScale and endAlpha set the scale. The draw method only makes sense because of a comment that says the names are wrong. Please rename everything so each name says what it controls, with no change in how the tween behaves.

Right now setFromTo(startX, endX) stores the two arguments, then sets startScale = 0, startAlpha = 1, endScale = 0.3 and endAlpha = 1. draw uses them crossed over. posY goes from startX to endX. alpha goes from startScale to startAlpha, so 0 to 1. Scale goes from endScale to endAlpha, so 0.3 to 1. The behaviour is fine; only the names are misleading. I could just make the comment louder, but that keeps the trap in place. Renaming is cleaner. The new fields are startY, endY, startAlpha, endAlpha, startScale and endScale. setFromTo gives them 0, 1, 0.3 and 1, and draw reads each pair linearly against getValue().

The important thing is that the output at every value stays exactly the same. At value 0 the tween must give posY startY, alpha 0 and scale 0.3. At value 1 it must give endY, 1 and 1. The alpha and scale pairs are easy to swap by mistake, so I'll compare the old and new formulas term by term. The renamed setFromTo parameters don't change the signature, so callers probably need no edits. A test should check posY, alpha and scale at value 0, value 1 and a midpoint.